Background services broadcast local intents to the main activity using hand-typed string literals for action names and extra keys. A typo on either side would silently break delivery. The broadcasts from CreateCollectibleService and the other services should stay in sync with what the activity listens for.

Right now broadcastSendTextEvent in CreateCollectibleService builds its Intent with the literal "ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT" and sends it through LocalBroadcastManager. The receiver probably registers on a matching string somewhere in the activity. Nothing ties the two together, so a rename or a misspelling on one side compiles fine and the minted-collectible note never arrives. RetrieveOnTheRiseCollectiblesService and TipNftService follow the same pattern with their own action literals, and TipNftService also with extra-key literals.

I'll have the sender refer to ActivityMain.ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT. The activity owns the receiver, so it makes sense for the activity to own the name. That means importing com.calroren.ontherise.ui.ActivityMain into the service. The constant's value has to stay the same string, and I still need to check that the activity's receiver uses that same constant. BROADCAST_TEXT_NOTE_EVENT_KEY stays as it is. A test should confirm that a broadcast sent from the service reaches the activity's registered receiver with the Collectible extra intact.